The dependency lists in our GraphQL fragment classes are built by calling `w1_2.u` from `kotlin.collections`. That name is unclear and says nothing about what it does. I want these declarations to use a recognizable standard Kotlin collection call, so anyone reading a fragment can see its dependencies at a glance.

Right now `UxQuickReviewWriteInfoFragment.getDependencies()` returns `w1_2.u(...)` with three instances: `UxReviewWriteOrderProductFragment`, `UxCommonTextFragment` and `DefaultGraphFragment`. `w1_2` is imported from `kotlin.collections`. Its name and its single-letter method say nothing about the kind of collection they build. Many other fragment classes use the same pattern, some with varargs and some with an explicit `GraphFragment[]` array, so I'll change all of them the same way. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments in the same order.

One thing still needs a look: `getDependencies()` is declared to return a `Set`, while `listOf` suggests a `List`. I need to check that the return type and the call agree, and whether duplicate entries or ordering matter to callers. A test should pin down that each fragment's dependencies still contain exactly the expected instances.